This file imports several core Kotlin and Compose types from short, opaque local packages: Modifier, Composer, ComposerImpl, MutableState, State, MeasurePolicy, the Function0–Function3 interfaces, Lambda, Intrinsics and Unit. Sibling files in the app are moving to the real androidx.compose and kotlin packages, so this file will drift out of step and become hard to read. I want it to refer to those standard types by their real packages, with no change in behaviour, so that it matches the rest of the codebase.

Right now the file pulls Modifier from a1, Composer, ComposerImpl, MutableState and State from app.ui4, and MeasurePolicy from s1. It takes the function interfaces from lk, Lambda from mk, Intrinsics from wi and Unit from yj. These are the same standard Kotlin and Compose types that neighbouring files now import from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui. Leaving this file on the short aliases splits the code between two names for one type, and that is confusing.

I'll swap only those imports and keep everything else as it is. That includes AlignmentDefaults, ModifierCompanion, Applier, ComposerCompanion, LocalValuesMap, SkippableUpdater, StructuralEqualityPolicy, IntRef, LocalKey and ComposableLambdaImpl, which stay where they are. One sibling moved Applier to androidx.compose.runtime, but this file uses app.ui4.Applier, and I won't guess that the two are the same. While editing I'll drop the blank separator lines around the replaced imports; that is only cosmetic.

The body should still compile without edits because the simple names are unchanged. I still need to check whether any call goes through a method whose name differs in the standard class. One sibling had to change Intrinsics.checkParameter to checkNotNullParameter, so I'll search this file for Intrinsics calls and any Lambda subclass constructors. If the build passes and the screens behave as before, that confirms the change. The main risk is a call that uses a non-standard method name, and the compiler will catch that.